When the token-verification request during login fails, or when creating a payment order fails, the SDK only logs the error. The game never hears back, so it can wait forever for a login or payment outcome. Both failures should be reported to the game through the result callback, as a login failure and a payment failure respectively.

Right now `loginVerifyToken` passes a callback to `AKHttpUtil.authLogin`. Its `onFaile` only writes an `AKLogUtil.e` line under the tag "loginVerifyToken". The order-creation `onFaile` in the payment path does the same, logging "创建订单失败" under "payOrderId". The javadoc and the inline comment both say plainly that no failed callback is sent. The game relies on `AkSDK.getInstance().getResultCallback().onResult` for outcomes, so these two paths leave it with nothing. I'll keep the logs and also send a result: code 4 with a "登录失败" message for login, and code 11 with "支付失败" for the order. The JSON goes through `StringUtil.toJSON`, the same way as the other calls, so the game can parse it. The javadoc and the comment need rewording to match.

The existing test `payTypeThreeAndFailedOrderSendNothing` currently expects only one result after the backend stops. It needs to wait for a second result and check that it is code 11. It should still confirm that no activity was started and that the first order ID is kept. A matching test for a failed login verification that yields code 4 is probably worth adding.